The popup selector's click handling is hard to read and maintain. Its throttled close, reset and confirm buttons are wired through calls with opaque names like `e.f.a.b.a.a(...).e(...).b(...)`, and the handlers take a parameter of an unexplained type `g.q`. Only the nearby comments say what the code does: the clicks are throttled to one per second.

The same pattern appears in several dialogs, activities and fragments. We want all of them to use the click-binding library's own readable API and the standard unit type, with the current behaviour unchanged. Throttling stays at one accepted tap per second, and each button keeps its existing action.

Today `MySelectBox` builds a popup whose contents depend on `data.type`. Most branches find the close `TextView` by the raw id 2131363049 and pass it to `e.f.a.b.a.a(...)`. They then call `.e(1L, TimeUnit.SECONDS)` and attach a handler with `.b(...)`, and the handler is one of `dismissOnClickType1`, 2, 4, 5 or 6, each of which calls `popupWindow.dismiss()`. In one branch `orderAll` resets every group's `def1` to "全部". In the same branch `orderBtn` calls `onChildSelected(position, childAdapterPop, v)`, which reports the selection and dismisses. Every one of these handlers takes a parameter of type `g.q` that none of them uses.

The problem is readability, not behaviour. The names `e.f.a.b.a.a`, `.e`, `.b` and `g.q` are unclear on their own. Only the comments ("throttled to one click per second") tell a reader that this is a click stream with a throttle-first operator. Anyone changing a listener has to trust the comments or trace the call chain. The same wiring sits in `ConfirmDialog3`, `ScorePointsDialog`, `LookFragment`, `WelcomeActivity`, `WebViewLijingActivity`, `ImageActivity`, `ExamTrainingListActivity`, `MessageActivity`, and probably more places, so the fix has to be a consistent sweep.

I'm expressing the same pipeline with the library's real names. `RxView.clicks(view)` is the source, `.throttleFirst(1L, TimeUnit.SECONDS)` is the operator and `.subscribe(...)` attaches the handler. The handler parameter type becomes `kotlin.Unit`, which is what the rxbinding4 click stream emits. I'm keeping each handler's signature, with the only change being the parameter type, so the lambdas and method references stay as they are and the diff is easy to review.

One alternative is to drop RxBinding and use plain `setOnClickListener` with a hand-kept timestamp. That would spread throttling logic across a dozen classes and could subtly change timing. Wrapping the opaque calls in a local helper would also work, but it keeps the unclear types around. Using the library directly is the smallest honest change.

For the edge cases, `throttleFirst` lets the first tap through and drops later taps inside the window. That matches the current comments, and it keeps the one-second window in every call site. The returned `Disposable` is still ignored, as it is now. Leaks or dispose-on-dismiss behaviour are untouched, and I'm not changing them here.

The `Unit` type has to match what the click stream emits, or the method references stop compiling. That makes the compiler a useful check that the stream is typed the way I expect. The project's build setup still needs a look: it must have the rxbinding4 artifact and a matching RxJava version on the classpath for these imports to resolve. I also need to search the whole project for leftover `g.q` imports and `e.f.a.b.a` calls so no class is left half-converted.

A test should pin down the behaviour, not the names. Two taps on the close view within one second should dismiss the popup only once. A tap on `orderBtn` should report the current position and the adapter's selection before dismissing. `orderAll` should still reset every bean's `def1` to "全部". The dialog and activity listeners should likewise fire once per throttle window.